The MD5 helper in FileHashUtil has a name, getFileMD5, that doesn't say whether it takes a path or a File. That makes call sites like the backpack resource cache easy to misread. Rename the helper so the name says it hashes a path, and update every caller so behaviour stays exactly the same.

In BagResManager.downloadIfNotCached, the helper FileHashUtil.getFileMD5(savePath) hashes the file at the string path in two places. The first check reuses a cached archive when the file exists and its MD5 equals hash, ignoring case. The second check, after downloadFileWithRetry, deletes the file on a mismatch so the next call downloads it again. Neither check changes in meaning. Only the helper's name changes, to md5OfPath, which makes the path argument obvious. I am renaming rather than adding an overload, so there are no two names for the same thing.

The helper's definition and every other caller have to move in the same step, or the build breaks. I still need to search the project for every use of getFileMD5. The case-insensitive equals stays as it is. A test should confirm that a file with matching MD5 is reused without a download, and that a mismatched file is deleted and null is probably returned.